The TV tests in MenuTest and GuideTest each fetch the UiModeManager, set its shadow to television mode and then call start(). Both copy the same setup. Starting the app as if on a TV should be one shared step in the test driver, so that new TV tests don't repeat the incantation.

Right now onATvOnlyTheGuideAndLogoShowAndAct in MenuTest and onATvTheColourButtonPicksARandomColour in GuideTest each cast RuntimeEnvironment.getApplication().getSystemService(Context.UI_MODE_SERVICE) to UiModeManager and call shadowOf(modes).setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION). Only then do they call start(). Because both classes extend AppDriver, which already owns start(), the natural home is a TV-flavoured start method on AppDriver. I considered a flag parameter on start(), but that would touch every existing caller. A separate method keeps plain start() unchanged.

The mode has to be set before start() builds MainActivity, since the activity probably reads the UI mode during setup. So the new method sets the mode and then delegates to start(). Once both tests use it, UiModeManager, Context, Configuration and RuntimeEnvironment become unused in MenuTest and GuideTest, and I drop those imports there. The shadowOf import stays, because other code in these classes probably still uses it. Passing TV tests are enough to pin down the behaviour.